The background data-send runnable works, but its local names say nothing about what they hold. The intent that opens a round is called `intent0`, and the JSON payload sent to the sync server is called `o`. Anyone reading or debugging the sync path has to trace each variable back to its origin. I'd like these names to describe their roles, matching the naming cleanup happening across the app at the same time. The request contents and the broadcasts must stay exactly as they are.

Right now `DataSendRunnable.run` builds a "com.cyvalix.update" intent, sets "progress" to true and broadcasts it. It then builds a `JSONObject` holding rtime, rtype 2, uid and lastsync. When the cursor of entries modified after lastsync is non-empty, it adds hasdata=true and a data array, and it hands the string to `syncClient.sendRequest` with type 2. The two locals, `intent0` and `o`, are opaque. I'm renaming them to `startIntent` and `request`. `startIntent` fits because this broadcast is the progress-true half of the bracket, per the existing comment about closing every round with a false. `request` says plainly what gets serialized and sent.

This is a pure rename. Every `put` call, key, value and order stays the same, and so do the null check on `syncClient` and the ignored return value. I'm deliberately not touching behaviour. SyncTask puts hasdata=false explicitly when the batch is empty, while this runnable leaves it out, and the comment here documents that omission. Aligning the two is a separate decision and does not belong in a naming pass. SyncTask gets the same local renames, to `request` and `intent`, so the two sync paths read alike. The broader cleanup also renames the shared-text globals on `WeekPlanApp` and some locals in the two-pane fragment, but none of that touches this file.

A test doesn't need anything new here beyond what probably exists. It should still pin down that one sync round broadcasts progress=true first. It should also check that the sent JSON has rtype 2, the stored uid and lastsync, and hasdata plus data only when modified entries exist. Since these are locals, compiling confirms nothing else references the old names.